The document-list tests include a favourites sorting check that probably repeats coverage found elsewhere, so the suite pays twice in run time and upkeep for the same behaviour. Each behaviour should be pinned by one test, without losing any rule that only this test protects.

The favourites test inserts three favourites, "b", "C" and "a", with dates 3, 1 and 2. It opens the bookmark tab and expects newest-first order (b, a, C). It then sorts by name through the sort popup and expects a, b, C, which pins case-insensitive ordering. Sorting by time brings back b, a, C. This fits a wider pruning of duplicated tests, where each suite keeps only the rules no other test covers. So I plan to delete this test as a whole rather than trim it.

Before I delete it, I need to confirm that another test checks both favourite sorts, with a mixed-case name so case-insensitivity stays covered. Otherwise that rule goes unguarded, and I would have to move it rather than drop it. After the deletion, imports such as PdfFavorite, shadowOf or File may no longer be used in this file. They still need a look, and I'll drop any that are left idle. The history test above it stays unchanged.